When the memo list (and likewise the recharge records list) is scrolled to the bottom and stops again before the next page arrives, the same page is requested twice and its rows end up in the list twice. Each page should be fetched once, however often scrolling stops at the bottom.

Right now `isload` in SecretActivity and RechargeRecordsActivity only goes false when the last page arrives. Until then, every `onScrollStateChanged` idle at the bottom calls `requestMemos()` or `requestRecords()`. With `Page` unchanged, each of those sends the same request again. A second stop while a page is in flight therefore asks for that page again, and `dohandMemos` later appends it twice. I'll make `isload` also mean "a page is in flight": clear it when the request is sent, set it back in the end_mark "0" branch, and set it back in `onFailure` so a failed page can be retried. This reuses the existing guard, so I don't need a second flag. I also need to fix the comments that describe `isload`.

In HomeTest (and in WalletTest), I'll fire a second idle scroll right away, before the page comes back. Then I wait for the count to reach 13, sleep a little, and check that the count is still exactly 13. That catches a stray duplicate page that lands late.